The forgot-password screen's network calls go through methods and types with unclear names: a single-letter `a(...)` to build the service and to start a request, and an `e.b_2` type in the failure callback. It needs to use the standard Retrofit API and the current `ApiService` method names, consistent with the other screens. The screen must keep requesting a verification code with type "2" and submitting the phone number and code for a password reset. This keeps the screen building against the shared networking layer.

Right now `submitReset` and `requestCode` get the service through `getRetrofit().a(ApiService.class)`, call `checkForgetCode` and `getVerifyCode`, and hand a `JsonCallback` to another `.a(...)`. Both failure overrides take an `e.b_2` parameter. It is unclear what `e.b_2` or the single-letter `a` are. The rest of the app is moving to plain Retrofit, with `create(ApiService.class)` to build the service, `enqueue` to run the request, and `retrofit2.Call` as the first argument of `onResponseFail`. So `JsonCallback` probably now declares that signature, and this file would no longer compile until it follows.

The fix is mechanical. I swap the import for `retrofit2.Call`, use `create` and `enqueue`, and switch to the service method names that probably exist on `ApiService` now: `forgetPassword(phoneNumber, codeCon)` for the reset and `getCode(phoneNumber, "2")` for the code request. I keep the arguments, including the literal "2", exactly as they are. The success paths stay as they are: they still cast to `UserInfo` and `CodeInfo` and go to `handleUserInfo` and `handleCodeInfo`. The failure bodies stay empty, so a failed request still does nothing visible here. I could keep a local wrapper that mimics the old names, but that would leave this screen unlike its siblings. I still need to check that `forgetPassword` and `getCode` on `ApiService` take these parameter types and return a `Call`.

A test should pin down three things. Submitting calls `forgetPassword` with the phone and code typed in. Requesting a code calls `getCode` with the phone and "2". A failure reaches `onResponseFail` without crashing, and a success still reaches the two handlers.